The callback that decides which video items fit the viewport works on in-house grid and entry types, while track selection elsewhere now uses media3. Its inputs no longer match what the selector supplies. It should take a media3 TrackGroup and its Format entries directly. It should read the viewport width, height and orientation flag from the track selector's parameters, not from adapter defaults. The selection rule must stay the same: find the smallest item area that still covers at least 98% of the fitted viewport, and treat unknown dimensions as before.

Today the method takes the viewport from adapter.defaultWidth, adapter.defaultHeight and adapter.allowRotation, unless sizeOverride supplies x and y. It walks the grid with grid.count and grid.items[i]. When neither dimension is Int.MAX_VALUE, it searches for the smallest area that still covers at least 98% of the fitted viewport. The second loop then gives each entry an area, or -1 when width or height is -1, and defers entries against that threshold. The logic itself is sound. The problem is that its inputs are the wrong types now that candidates come from media3 track groups.

The smallest move is to keep the body intact and change where its names point. I import media3 TrackGroup, Format, Util and DefaultTrackSelector.Parameters under the local names the code already uses. Then the loops only need grid.length and grid.getFormat(i), and Format's width and height read as before. The viewport comes from viewportWidth, viewportHeight and viewportOrientationMayChange. Rewriting every reference to the fully qualified media3 names is possible, but it would touch far more of the file for no change in behaviour. The EventAttributes import also moves to a different class. Why that is needed is unclear to me, so it needs a look before I rely on it.

Edge cases carry over unchanged and deserve care. Int.MAX_VALUE in the viewport still means "no constraint", so no threshold is computed. A Format with a -1 dimension still gets area -1 and is deferred only when no threshold was found. A sizeOverride still takes priority over the parameters. Whether the adapter is now actually a Parameters instance, so the new property names resolve, probably depends on callers I still need to check.

Elsewhere, ResponseHandler becomes an interface with measureItems(position, TrackGroup, IntArray). A new LayoutTask class describes one candidate track. Callers that build this callback must pass track groups and selector parameters. Tests should cover several things:
- an unset viewport (Int.MAX_VALUE) yields no threshold;
- the 98% coverage pick across several Formats;
- Formats with -1 dimensions;
- a sizeOverride wins over the parameters' viewport.